The Screen startup test checks that the manifest launches Screen1, declares the editor activity and defines the C2D_MESSAGE permission. It never checks which permissions the app actually requests. A manifest change could silently drop storage or internet access and the test would still pass. The test should pin the exact requested-permission list, in order, so such regressions are caught.

Right now the manifest test resolves the launcher intent for package io.zaldatec.saisab_29_6_2000.AbegFinal and counts the declared activities. It also checks that getPermissionInfo returns the app's own C2D_MESSAGE permission. Defining a permission is not the same as requesting one, so nothing covers the uses-permission entries. Those entries are what the runtime needs for file I/O and network access. I'll extend the same test instead of writing a new one, because it already holds the PackageManager and the package name. I'll also rename it to say "Permissions" plural, since it now covers more than one.

For the check I'll call getPackageInfo with GET_PERMISSIONS and compare requestedPermissions, wrapped in List.of, against an exact list. That list is C2D_MESSAGE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET, which means importing java.util.List. I'll use android.Manifest fully qualified for the platform permissions, because the unqualified Manifest here probably refers to the app's own generated class. An exact ordered list is stricter than a containment check: it fails on additions, removals and reordering alike. I think that strictness is what we want for a manifest snapshot. One edge case is that requestedPermissions could be null if the app requests nothing. List.of would then throw rather than fail cleanly, but that still surfaces the problem.